The checkout review screen does not compile. Its imports point at placeholder `unnamed.*` classes, and two of the binding classes it relies on use names that no layout in the project generates: `CheckoutReviewItemBinding` and `CheckoutReviewPromptBinding`.

The review step should build against the project's real data-binding classes and its real `com.dallanor.app.v3.util` helpers, the same way the other checkout steps are being repaired. The screen must keep listing each order item with its prompt answers exactly as it does now. Until this is fixed, the whole checkout feature cannot build.

Right now `CheckoutReviewFragment` imports `AnalyticsEvents`, `DisplayTradeMapper`, `ListUtils`, `ResourceUtils` and three binding classes from an `unnamed` package. None of those resolve. The helpers live under `com.dallanor.app.v3.util`, and the sibling quantity and shipping fragments and `CheckoutViewModel` are being pointed there too. The bindings come from `com.dallanor.app.databinding`, and their class names follow the layout file names. So the per-item view must be `CheckoutReviewTradeBinding` and the per-prompt view must be `CheckoutPromptOptionLayoutBinding`, not the names the fragment currently uses.

I considered renaming layouts to match the old class names, but that would ripple into other screens. Adopting the generated names is the smaller fix, and it matches how the quantity fragment now uses `CheckoutQuantityTradeRowBinding`.

Inside the order-item loop, only the two declarations and their `inflate` calls change. The body keeps using the same members: `setTrade`, `setItem` and `promptsDivider` on the item binding, and `quantityText` and `accentBar` on the prompt binding. I still need to check that those layouts really expose views with these ids and variables named `trade` and `item`. If they don't, the rename alone won't compile.

Nothing in this file touches the view model's relay type switch to `BehaviorSubject`. I should confirm that `getOrderItemsRelay().getValue()` still returns the list under the new type, and that `getValue()` on an unset subject can return null, which this loop would not tolerate.

Verification is mainly that the module compiles. After that, a test rendering the review step with one item that has prompts should confirm the divider visibility, the quantity text and one prompt row per prompt.